MenuPresenter calls the bottom-sheet view through the alias names showTitle and close. BottomSheetView has to carry those names as default methods only so they forward to setHeaderText and closeSheet. The presenter should use the view's real member names, so the interface can drop the forwarding aliases and keep a single name per action.

Right now MenuPresenter sets the header by calling view.showTitle with the translation value. It calls view.close in onCloseClicked and again in the doOnComplete after an item is selected. In BottomSheetView, showTitle and close exist only as default methods that delegate to setHeaderText and closeSheet. The doc comment even says the presenter uses other names. This works, but it doubles the interface surface and hides which member an implementation really provides.

I could leave the defaults and just document them. Removing them is cleaner, though, because the presenter is the caller named in the comment. So I switch the presenter to setHeaderText and closeSheet at all three sites, then delete the aliases and that sentence of the comment. Other callers of showTitle or close, or implementations that override them, probably don't exist, but I still need to search for them. A presenter test should verify setHeaderText on translation success, and closeSheet both on the close click and after the selection Completable finishes.